The binding class for the trips history list is very hard to read. Its constructors, its LiveData field-change handling and its binding pass use types and helpers with unclear short names. Three separate jobs go through one overloaded helper: attaching click listeners, feeding trips to the list, and pushing the load state. A maintainer cannot tell which view gets what without tracing overloads.

The class should use the real data binding, lifecycle and paging type names and clearly named adapter calls, matching the other binding classes. Behaviour should not change. This matters because anyone touching the trips screen has to understand this class first.

Right now the constructors take the binding component as `a1.k.e`. The private constructor tags the root with `root.setTag(a1.k.k.a.dataBinding, this)`. In `onFieldChange`, slot 2 casts to `a1.p.r` and slot 3 to `a1.p.t`. In the binding pass, the trips value is held as `a1.v.i`. The view writes are the worst part. `y.a.a.a.v0.m.l1.a.a` is called for the action button, the subtitle, the trips and the state, and the compiler picks the overload from the argument type. Subtitle text goes through `z0.a.a.a.a.a`. None of these names says what it does, and the shared `a` overload hides the fact that the list gets two different kinds of update.

The need is readability and consistency, not behaviour. From how these types are used I can tell what each one is. The constructor parameter is `androidx.databinding.DataBindingComponent`. The trips holder is a `MediatorLiveData`, and the message holder is a `MutableLiveData`. The trips value is a `PagedList`. The subtitle writer is `TextViewBindingAdapter.setText`. For the overloaded helper, I split the calls by intent. The two listener attachments become `ViewBindingAdapters.setOnClick`. The list updates become `ViewBindingAdapters.BindingAdapters.bindItems` for the paged trips and `bindState` for the `State`. I still need to check that these methods exist in the adapters class with exactly these parameter types, because a wrong overload would compile to a different target or not compile at all.

For the root tag, I could keep `setTag` with a clearer key. I prefer `setRootTag(root)`, which is probably the base-class helper meant for this and keeps the tagging logic in one place. The sibling bindings make the same move, so the classes stay alike. I also add imports for `TextViewBindingAdapter` and `ViewBindingAdapters`. I use fully qualified names for the lifecycle and paging types in the casts and declarations, which keeps the import list short.

What must not move is the order and the gating of the binding pass. The dirty masks stay as they are: `0x80L` for the one-time listener attach, `0xc4L` for trips, `0xd0L` for state, `0xc2L` for the refresh-enabled flag and `0xc8L` for the subtitle text. The comment says the state step runs after the trips step within one pass, and that has to hold, because both write to `tripsList`. Reordering them could leave the list showing the wrong state. The listeners must still be created before `invalidateAll` schedules the pass that attaches them. The casts use raw `PagedList`, `MediatorLiveData` and `MutableLiveData`, so they are ordinary checked casts and behave exactly as before at runtime, including when `getValue()` returns null.

This is not a one-file job. The bonus history, add-claim and profile bindings carry the same kind of names, for example `f()`, `b(48)`, `ViewDataBinding.f_2` and `a1.k.g`. Those should get the matching real names in the same pass, so the base-class methods and adapters resolve the same way everywhere. Any other binding that still calls the old helpers needs a look too.

A test should build the binding against a view model and check four things. The action button and subtitle get their click listeners exactly once. The refresh layout gets its refresh listener. The trips list receives the paged items and then the state when both are dirty. The subtitle text follows the message LiveData. It should also check that fetching the binding from the root view returns this instance, which covers the move to `setRootTag`. A plain compile of all binding classes will catch any adapter signature that does not match.